In the prescription list, the first row shows "快速开始", but once you scroll, rows whose prescription has not been started show the wrong action button. They can show a leftover "快速开始" or nothing usable. Every not-started row below the first should offer "开启处方" so the user can open it.

In PrescriptionAdapter's bind, the STATE_NOT_START case only sets tv_prescription_state to the "unused" text. It never touches tv_go_next, iv_go_next or go_next_ll. RecyclerView recycles holders, so a not-started row keeps whatever the recycled holder last showed. That may be the quick-start row's "快速开始", another state's icon or colour, or a hidden go_next_ll. The fix is to set all four things explicitly in that case: the prescription_open text, the prescription_icon_start image, the kangxi_maincolor background and VISIBLE. Then binding no longer depends on the holder's history. I could try resetting everything at the top of bind instead, but that could fight with what the other state branches set. Keeping each case complete is simpler.

The test prescribes nine strength prescriptions and waits for ten items. It checks that row 0 keeps "快速开始" and that rows 1 through 9 read "开启处方". Reading the rows requires scrolling, so recycled holders, including the quick-start one, get reused.